When a connector is configured with a fixed local port, only its first connect() honours that port. The port setting is dropped from the connect descriptor's properties permanently, so every later connect() on the same connector binds the write link to an arbitrary port. Each connect should honour the configured port.

In connect(), the write link is established first through connectCore(). Then the localport entry is removed from connectDescriptor.props so that the read link does not try to bind the same local port. The removal is never undone, so the descriptor is mutated for good. Any reuse of the connector loses the configured local port, including a retry after a failure.

The read link has to stay free of the write link's port, so I keep the removal. I capture the value that remove returns and restore it in the existing finally block, which means it is put back whether the read connect succeeds or throws. If the property was never set, remove returns null and I skip the put, so no entry appears that wasn't there. Copying the props map for the read link would also work, but restoring the value is smaller. A test should call connect() twice with a localport configured and check that the write link binds that port both times. It should also check that the property is still present after a failed read connect.